Logging across the app still goes through the legacy `logging.Logger2` class. Some call sites use `getLogger(...)` and others use `tag(...)`, so the style is inconsistent. All logging should move to the project's own `LogTree` utility in `com.lanlalix.navigator.utils`, so that one logging entry point is used everywhere. Messages, tags and levels should stay as they are.

In `ViewModelMapFunction`, the map-icon transformation logs the new theme items with `Logger2.getLogger("MapVM").debug(...)` and a `%s` format argument. Other classes reach `Logger2` in a different way, through `Logger2.tag(...)` with short methods such as `d` and `e`. I want every call site on a single utility. `LogTree.tag(tag)` probably returns something that accepts both the long names (`debug`, `error`, `info`) and the short ones. If it does, each call can keep its tag, level and message text, and only the receiver changes. I should confirm that `LogTree` really offers the `debug(String, Object...)` overload this class needs.

In this class the change is limited to the import and the one log call. The Play Services check and the icon mapping stay untouched. The same switch runs through the other callbacks, dialogs, adapters and `ObserverDispatcher`. Once all of those compile, any leftover `logging.Logger2` reference in the project should be removed. There is little behaviour to test. At most, a test should check that the "MapVM" tag and the formatted "mapIconSet Transformations.map - new ThemeItems" message still come out.